Calls to IOHandler.readTextFile pass bare integers (2, 3) to say where a file lives. In one dialog the argument is even JOptionPane.WARNING_MESSAGE, an unrelated constant. Readers cannot tell which lookup mode each call uses, and a wrong mode slips through unnoticed. Every call should state its mode clearly.

In UpgradeDialog, the release notes are read with IOHandler.readTextFile(release.getReleaseFile(), 3), and the same literal 3 appears in a second place for releaseInfo. SaveSetFileChooser also passes 3 with selection.getAbsolutePath(), so 3 probably means "treat the string as an absolute file path". AcknowledgeDialog passes 2 for "licenses.txt", a resource found relative to the class root. VersionDialog passes JOptionPane.WARNING_MESSAGE for "release.txt", which only works if that constant happens to equal the class-root mode. That coincidence is the real danger of untyped integers. I should check its value before relying on it.

I'll give IOHandler named constants, ABSOLUTE_PATH and RELATIVE_CLASSROOT, set to the values already in use so behaviour does not change. Then I'll replace the literals at every call site, including both in UpgradeDialog, and drop the now-unused JOptionPane import in VersionDialog. An enum would be stricter, but it means changing the signature and every caller at once. Constants keep this change small. A test should confirm each constant still resolves files the way the old literal did.